Each time the task square's tab strip is rebuilt, another tab-selection listener is attached while the earlier ones remain. After a few rebuilds, a single tab tap triggers several callbacks, which can mean duplicate reloads. Rebuilding the tabs should leave exactly one active listener, so that a selection is handled once.

At present `initTab` clears the tabs with `binding.tab.removeAllTabs()`. It then adds one tab per entry in `viewModel.taskChoiceList` and calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener`. Removing tabs does not detach listeners. If `initTab` runs again, for example when the choice list is refreshed, the listeners pile up and every `onTabSelected` fires once per build. I plan to keep a reference to the current listener in a field. Before clearing the tabs, I remove it with `removeOnTabSelectedListener` when the field is non-null, and I assign the new instance to the field as I add it. `clearOnTabSelectedListeners` would be simpler, but it would also strip any listener the TabLayout wires up internally or that other code adds, so removing only our own listener is the narrower fix.

One edge case is a null or empty list. Then the old listener is still removed and no new one is attached, but the field keeps pointing at the detached listener. Removing it again later is harmless. The listener is still attached after the tab-adding loop, so the initial auto-selection stays silent. A test should call `initTab` twice and confirm that one tab tap produces exactly one callback.